The app-link entry activity, which opens screens from URL schemes and push notifications, relies on helpers that sit under unrelated third-party class names. A null-or-empty string check lives on a Kotlin exceptions class, the document-agreement gate on a push-library rate limiter, the "start after agreement" callback on a WorkManager operation, and the ranking enum has an odd nested name. This is hard to read and breaks whenever those libraries change. I want these to be the app's own helpers, with link routing, the agreement gate and access-restriction handling working exactly as they do now.

Today the activity reads the query parameters and builds intents. With no content id it picks a route in a fixed order: genre, series, brand, price search, ranking, campaign, then the main screen. Each check except the ranking one is a call to `ExceptionsKt.isEmpty`. With a content id, navigation goes through `RateLimiter.checkDocumentAgreement`, which gets a `new OperationImpl(this, intent, 19, false)` as its callback. Access-restriction success goes to `ExceptionsKt.processAccessRestrictionResponse`, and the ranking lookup walks `YearRankingResultFragment$RankingKind.values()`. None of these names say what the code does. The Kotlin, Urban Airship and WorkManager classes only carry app logic, so the link routing depends on library internals it has no reason to touch.

The fix is to call the app's own classes. The string check goes to `CommonUtil.isEmpty`, the access-restriction handling to `AccessRestrictionUtil.processAccessRestrictionResponse`, the agreement gate to `DocumentAgreementAgent.checkDocumentAgreement`, and the ranking enum becomes `RankingKind` in the fragment package. For the callback I use a small named listener, `StartAfterAgreementListener`, which takes the activity and the target intent. I don't keep a shared multi-purpose class keyed by an integer. `SplashLogoAnimationListener` shows why that pattern hurts: one class handles the splash fade-out as case 0 and swipe-refresh logic as case 1. Untangling it goes the same direction, so the splash fade-out also moves to `DocumentAgreementAgent` with the new listener, and the swipe-refresh branch comes out of it. `DocumentAgreementListener.onDocumentAgreementInitialized` has to take the agent type instead of `RateLimiter`. `SplashActivity` gets the same cleanup, with its push helpers moving to `PushUtil`. The unused `OperationImpl`, `RateLimiter` and `ExceptionsKt` imports go away.

The main risk is in the agreement callback. The old object carried a code, 19 here and 21 in the splash path, plus a boolean, and the new listener takes only the activity and the intent. I need to confirm the code was not used as a request code for `startActivityForResult` or checked anywhere else before dropping it. The comment above the call still mentions request code 19, so it needs updating once I know what the code meant. The new listener also has to finish the activity the same way the old path did, probably by starting the intent and finishing like `startActivityAndFinish`. That still needs checking.

`CommonUtil.isEmpty` must return true for null as well as for "". `getQueryParameter` returns null for missing keys, and the route order relies on absent genre, series or brand fields counting as empty. The price route is true if either `mUpperLimit` or `mLowerLimit` is non-empty, while the other routes need both code and name. Nothing here changes that logic. The ranking loop calls `kind.value.equalsIgnoreCase(mRankingType)`, so a null ranking type matches nothing. `RankingKind` must keep the same `value` strings, or links that worked before will fall through to campaign or main.

Other places that use the old ranking enum name or the old agreement entry point probably need the same rename. The new `AppLinkageActivity` subclass runs `AccessRestrictionUtil.checkAccessRestriction` on create, then either shows the age check or forwards. That is consistent with this base class routing restriction success through the same util.

Tests should cover the route order for each branch. A link with genre code and name but also a series should open the genre list. Price search should trigger with only an upper limit. Null and empty parameters should both count as missing. Ranking match should be case-insensitive, and an unknown or absent ranking type should fall to campaign, then main. For the content-id path, a test should check that the agreement gate receives the target intent with content id, adult flag and the "app_linkage" origin, and that the intent starts once the agreement completes.